The analytics helper in app.core is being renamed across the codebase, and callers still use the old name. In the Google Fit linking screen and the registration success screen, event tracking still calls AnalyticsHelper.trackEvent. Once the old class name is gone, these screens stop compiling. Every call site needs to move to the renamed tracker. The events must stay exactly as they are, with the same screen names, labels and button actions, so that reporting continues unbroken and existing dashboards keep matching. The Connect Now, Connect Later, install-Google-Fit and Success "Next" events all need to be covered.

Right now GoogleFitLinkingActivity imports app.core.AnalyticsHelper and calls its static trackEvent(context, category, action) in several places. It is called from the positive and negative buttons of the INSTALL_GFIT_DIALOG, from onConnectLaterClicked, from onConnectNowRequested, and from the TOP and BOTTOM positions of the CONNECT_LATER_CONFIRM_DIALOG. RegistrationSuccessActivity follows the same pattern in onSuccessNextTapped. The helper class in app.core is probably being renamed to AnalyticsTracker, and every caller has to follow.

The fix is mechanical. I swap the import and qualify each trackEvent call with AnalyticsTracker, keeping the signature and arguments the same. I could leave a deprecated AnalyticsHelper shim that forwards to the new class, so callers can move over later. I'd rather not keep two names around for one thing, though, and the number of call sites is small enough to update directly. I'm also keeping the static call style instead of switching to an injected instance. Changing that would touch construction and testing in every activity, and that belongs in a separate piece of work.

The category and action strings are the real risk, because analytics reports key on them. I must keep each one exactly as it is. That includes the escaped quotes in "Looks like you do not have Google Fit installed" and "Are you sure?", and the "Download", "Skip", "Connect Now" and "Connect Later" labels. Changing a single character would split an event's history into two series. The surrounding control flow stays untouched: openOnboarding, showConnectInstructionsDialog, showConnectLaterDialog, onConnectNowRequested, and the navigation to openMainScreen. One odd thing in RegistrationSuccessActivity is that it casts a field named analytics to ActivityNavigator. The name is unclear, but that line is not part of this work, and I leave its behaviour as is.

Other files beyond these two probably still reference AnalyticsHelper, so I need to search the whole project. A successful build is the main check, because any leftover reference will fail to compile once the old class is gone. For tests, I'd pin down that each button path records the same category and action pair as before. The key cases are the TOP path of the confirm dialog, which records "Connect Now" and then also triggers onConnectNowRequested's own "Connect Vitality to Google Fit"/"Connect Now" event, and the Success "Next" tap.